The edit-address screen offers no way to delete an address. The delete confirmation exists, but nothing on the screen opens it. The title bar should show a 删除 (delete) text on the right, and tapping it should bring up that confirmation so users can remove an address they no longer want.

Today EditAddressActivity declares rightText, and its comment says only the delete confirmation uses it. The shown code never assigns it, and no click path reaches setright(), so the confirmation cannot be opened. BaseAcrivity inflates the shared action bar and finds its right text under R.id.bar_right. It keeps that view private, so the subclass has to reach it through the base's accessor, getRightText(). In initViews, next to setTitle, I take that view, set it to 删除 and register the activity itself as its listener.

Routing the tap through the existing onClick switch, with a case for R.id.bar_right that calls setright(), keeps it alongside ed_keep and the other buttons. A separate anonymous listener would split the click handling. The base may already give bar_right a default listener (its setup code needs a look), but setting ours in initViews replaces it. I also update the rightText comment.

A test should check three things: the bar shows 删除, tapping it opens the confirmation, and saving through ed_keep still works.